The shared callback interfaces use callback names that differ from one implementer to the next for the same events. Examples are onRequestFailed, onErrorMessage, onStatusMessage, onWarning, showUsers, onUserListLoaded and requestUserInfo. This makes the listeners hard to follow and hard to implement. The search screen should implement the unified, consistently named callbacks for errors, messages, loaded users, loaded profiles, loaded options and counts. It should also drop the tag-result callback it never uses. Its existing behaviour must stay the same.

The search activity implements several listener callbacks. onRequestFailed holds the real error handling: it completes the pull-to-refresh and, on an internet error message, hides the loading layout. showUsers hides the loading layout, shows the result list and completes the refresh. The others are empty stubs: onErrorMessage, onTagResult, onQbIdResult, onNotice, onUserProfilesLoaded, and the long onProfileOptionsLoaded, which takes many OptionList parameters. These are the same events that other implementers receive under different names.

The callback interfaces are being renamed to a shared vocabulary: onError, onLoadError, onMessage, onUsersLoaded, onProfilesLoaded, onOptionsLoaded and setCount. The other implementers are being renamed the same way. I rename each override here to match, and I keep the method bodies exactly as they are. The error handling now lives in onError and the user-list handling in onUsersLoaded. onTagResult goes away, which suggests the interface no longer declares it. Keeping it with @Override would then fail to compile. I could keep it without the annotation, as is done for a couple of leftovers in the user-view fragment, but it is empty here, so dropping it is cleaner.

One oddity: onQbIdResult becomes setCount, yet its parameter is still named qbId. The body is empty, so nothing changes at runtime, and the parameter name can be tidied later. I also need to check that every @Override still resolves against the updated interfaces, since a stale name would fail the build. There is little to test beyond compiling. A check that a failed search with the internet-error message still hides the loading layout, and that results still populate the list, would confirm the moved bodies are wired to the right callbacks.